When the server marks an onboarding's question as already answered, the onboarding opens straight on its "All set!" success page. There, system back should leave the onboarding. The answered question is dropped, so there is nothing to go back to. This case needs a test so the behaviour stays that way.

The route test already checks several system-back cases, and the neighbouring test ends with the activity finishing. No test covers an onboarding whose question arrives with isAnswered set to true. Answered questions are dropped, so that onboarding should open directly on the success page. A back press there must not try to step into an earlier chapter, because none holds a question. The risk is that back ends up on an empty chapter, or does nothing, instead of leaving.

I only add a test; I don't change the route. I reuse the oneQuestion fixture and inject "isAnswered":true just before "questionText", rather than writing a new fixture. The test opens MyGoalsOnboardingRoute for p1, waits for "All set!", and settles. It then fires onBackPressedDispatcher.onBackPressed() and idles until the activity is finishing. That pins two things: an answered onboarding lands on the success page, and its system back finishes the activity.